The home screen's tests check little beyond the drawer menu loading and opening. Nothing verifies the order-status cards, the banner pages from the home data, what a home button opens, how an entry without permission behaves, logout, or the app-rating flow. Nothing checks that every menu id leads to the right screen, or that each of those screens is declared in the manifest. A wrong mapping or a missing declaration only shows up when a dealer taps the entry. I want tests that fix each of these behaviours so that breaking any of them fails the build.

The existing home test starts the activity against the stub dealer server. It checks that the menu adapter has 7 groups, that getAppMenu and getHomePageData/V2 were requested, that the child "Payment" entry (id 13) keeps visibility "Y", and that tapping iv_menu opens the drawer. Home now does much more. It builds an order-status pager and a banner pager, wires the toolbar quick actions, and sends every menu action through a navigator that it listens to. None of that is tested. The screen mapping is the riskiest part because it is a long table of ids, and a wrong or undeclared entry fails only when someone taps it.

In the first test I extend the load check. I wait for the order pager's adapter and expect three cards (sales, latest order, order summary), with tv_card_page reading "1 / 3". The banner pager should hold a BannerPagerAdapter with one page, because the home data's single banner replaces the placeholders. Then I add focused tests. Tapping the second home button, Track Order (id 7), starts TrackOrder_new. Clicking "Sub Dealers", which the stub gives permission "N", shows a dialog whose text_msg carries the server's message, and no activity starts.

Logout needs the most exact assertions. The logout request must carry the "home-access-token" header. The logged-in flag on lf.b_2.a has to end up false; that holder's name is unclear, but the flag is what the session check reads. The "did" preference in MyPrefs must be gone. The next activity must be SplashActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to home.

The rating flow has three branches. With rating enabled in PreferenceStore, "Rate Us" opens the FilterBottomSheet fragment. I reach it by executing pending transactions, idling the looper and finding it by tag. A 2-star rating with a message posts to rating/saveRating with rating "2", the message and type "App", and shows "Thank you for your rating" in the custom toast. A 5-star rating asks for the Play in-app review. Under Robolectric there is no Play Store, so that request probably fails, and the fallback AlertDialog should appear. Its positive button should start ACTION_VIEW on a store link ending in details?id= plus the package name. With rating closed, no sheet appears, and the server's stored message shows as a plain toast.

For the mapping I call the navigator's openMenuItem directly for each id, rather than clicking through the drawer. The drawer holds only what the stub menu returns, and I want every id the navigator knows, each checked against its expected class. For each one I also ask the package manager for the component's ActivityInfo, so a screen missing from the manifest fails here. Two entries need care. Id 6, the pre-order screen, finishes home, so it goes last and I then assert isFinishing. Id 36, the language screen, gets a second call to check its isFrom extra is "Home". I set UPI active and a support URL first, because some entries probably depend on them.

The start command in AppStart should also open each drawer entry from home. It walks menuGroups, calls openDrawerItem for each group that has no children and for each child of the others, and prints the screen reached, or notes that a dialog, sheet or message stayed on home. That gives a visual pass alongside these assertions.